The EventStreams interface is awkward to use and to implement from Kotlin. Each event stream is exposed through a getX() function whose return type is `androidx.lifecycle.f0`, a name that does not say what the stream is or what callers can do with it. The enabled flag is split into an isEnabled()/setEnabled() function pair. I want the streams exposed as Kotlin properties with a clear LiveData type that callers can observe and post to, such as messageEvents and loadingEvents. The enabled flag should become one readable and writable isEnabled property. Existing Java call sites should keep working.

Right now EventStreams declares about two dozen functions: getMessageEvents(), getLoadingEvents(), getIntentEvents(), getJsonEvents() and so on. Each returns `f0<ConsumableEvent<T>>`, with f0 imported from androidx.lifecycle. The enabled state is a separate isEnabled(): Boolean plus setEnabled(enabled: Boolean). The setter sits in the middle of the stream list, under a KDoc saying that toggling does not clear queued events. The interface does not enforce the enabled flag itself. Implementations are only expected to hold back emissions while it is false.

The core problem is the type. It is unclear what f0 stands for, so neither a reader nor an implementer can tell what they are dealing with. Implementations need to post values into these streams, and observers need to observe them. That is the behaviour of MutableLiveData, so I make MutableLiveData the declared type. This makes the contract explicit. I considered exposing the read-only LiveData type instead. But producers probably push values through this same interface, and the narrower type would break them, so the mutable type stays.

Next is the shape. The interface is Kotlin, but it is written in Java getter style. I turn each getX() into a `val x`, for example messageEvents, loadingEvents, stringTripleEvents, resultEvents and idEvents. I merge the isEnabled()/setEnabled() pair into a single `var isEnabled: Boolean`. On the JVM side this keeps the method names Java callers already use. A Kotlin val named messageEvents compiles to getMessageEvents(). A var named isEnabled compiles to isEnabled() and setEnabled(boolean). Java call sites should therefore compile unchanged. The same reasoning is why I rename each member to the property name the old getter implies and do not invent new names. I also keep the generic payloads exactly as they are: String, Boolean, Intent, Int, the Pair and Triple shapes, and JSONArray.

The documentation moves with the members. The note about the setter no longer has a function to sit on, so I reword it to say that setting isEnabled does not clear events already queued. It stays where it was, just before launchIntents. It is now detached from any declaration, which is slightly untidy. A later cleanup might fold it into the isEnabled KDoc. The JSONArray warning stays on jsonEvents, and the ConsumableEvent explanation stays on messageEvents.

Some things have to change elsewhere, and I still need to find them. Every implementation has to switch from `override fun getMessageEvents()` to `override val messageEvents`. The same goes for isEnabled, which now needs a backing field or an explicit get/set, because an interface var carries no state. Kotlin callers that wrote getMessageEvents() or setEnabled(...) have to move to property syntax. Anything that named the f0 type directly has to be updated to MutableLiveData. I expect similar unclear single-letter imports elsewhere in the codebase to be cleaned up alongside this one, such as the reactive subject in the realtime client.

A test should pin down a few things. A minimal implementation overriding every member as a property should compile and behave. Observing messageEvents should deliver a posted ConsumableEvent once. Setting isEnabled to false and back should leave a previously queued event still deliverable, as the documentation promises. A small Java caller using getLoadingEvents(), isEnabled() and setEnabled(...) should keep compiling, which guards the JVM names against an accidental rename.